In the bookmark code, the helpers that log changes for sync are named backwards. The one called when clearing all bookmarks logs deletions but is named for additions, and the other does the reverse. Their names and nearby comments should say what they actually log.

Right now clearBookmarks calls BookmarkUtils.recordAdditions on the flattened tree before swapping in an empty root. Its doc comment says additions are recorded. Yet recordAdditions calls addDeletedFolder for folders. Its own doc says that for items it logs an add entry one second earlier, so the deletion is the newer of the two. Going the other way, recordDeletions calls addAddedFolder, and the undo paths and the move-to-parent menu action use it to log restored nodes as additions. Both also name their list parameter "deletions" whatever it holds. The behaviour is right and only the names are inverted.

I could swap the bodies instead, but that changes what every caller logs. Renaming keeps behaviour the same: recordAdditions becomes logDeletions, recordDeletions becomes logAdditions, and the parameter becomes "nodes". Every call site has to move with the rename. That means clearBookmarks here plus the undo listeners and the menu click listener. The comment in clearBookmarks should say deletions, while the ordering it describes stays as it is. A test should check that clearing logs a deletion entry for each flattened node, and that undo logs additions.